In the boletos screen, the class that holds one boleto record is called `Frase` ("phrase"). That name says nothing about what it holds. The same name is reused for unrelated records elsewhere in the app, and `Gerente` has its own `Frase` for key entries. Anyone reading the list, the adapter or the Firebase loading code has to work out what a `Frase` is. The record type should have a name that says it is a boleto, so the screen reads clearly and it can't be confused with the other `Frase` classes. Behaviour must not change.

The `Boletos` activity loads the signed-in user's entries from the `boletos` child in Firebase and builds one inner-class object per entry from seven string fields: boleto, status, data_geracao, data_beneficio, valor, id and produto. It keeps them in `lista` and shows them through the inner `HAdapter`, whose `getItem` returns the same type and whose `getView` binds it as `post`. That type is an inner class named `Frase`. The name probably started as a copied template and never matched the data. `Gerente` has its own unrelated inner `Frase`, so the same name means two different things in two screens.

I'll rename the class to `Boleto`, which matches the record and the existing `boleto` field. Because it is an inner class, each screen keeps its own type. The rename is the simplest fix and does not move anything out to a shared file. A shared model class is not appropriate anyway, since the two records have different fields. Every use in this file has to follow the rename: the `lista` declaration, the `new` call in the snapshot loop, the constructor, the adapter's list field and constructor parameter, the `getItem` return type, and the local in `getView`.

The same cleanup renames `Gerente`'s class to `Chave`, and a few vague parameter names elsewhere (`caseA`, `observador`, `chaveValor`) also get clearer names. The `boleto` field inside `Boleto` is fine as it stands. It should still be checked that nothing outside this activity refers to `Boletos.Frase` before it is removed. There is no logic change, so a test only needs to confirm that the project compiles and the boletos list still fills from a snapshot with all seven fields.